The chat list adapter decides what to show from bare integers. Message types 4, 5 and 6 pick the preview text. Chat types 0 and 1 pick the empty-chat hint and the swipe menu item (unmatch or block). Readers have to lean on comments to know what each number means, and any renumbering elsewhere would quietly break this screen. The same numbers are repeated across other chat and message code. Every one of these places should refer to the named message types and chat types, with no change in what users see.

In this adapter the last-message preview switches on message.getMessageType(). Value 4 shows the message content, 5 shows note_picture and 6 shows note_location. Any other value leaves the preview empty. The empty-chat hint switches on chat.getmChatType(): 1 gives vip_chat_no_message and 0 gives match_chat_no_message. The swipe menu switches on viewType, adding "unmatch" for 0 and "block" for 1. The only things explaining the numbers are nearby comments. Nothing ties these values to where they are defined, so drift is easy.

MessageTypes already exists, since VipChatMessage passes MessageTypes.MATCH. I'll use its TEXT, IMAGE and LOCATION names for the preview switch. For chat types I'll refer to MATCH_CHAT and VIP_CHAT on Chat, which means importing both Chat and MessageTypes here. This has to go wider than one file. ChatInputShowFragment, ChatRoomAdapter, MessageManager, MessageFragment and VipChatMessage repeat the same literals, including group chat type 2 and the LIKE, MATCH, BLOCK, UNMATCH and GROUP_JOIN message types. Replacing only some of them would leave two sources of truth.

Switch cases need compile-time constants, so the names must be static final ints, and their values must equal the old literals exactly. The swipe menu switch relies on viewType carrying the chat type, which probably comes from getItemViewType and still needs a look to confirm. Default behaviour must not change: unknown message types still give an empty preview, and other chat types still get no hint and no menu item. A test should pin down the preview strings for each message type, the hint and menu item for match and VIP chats, and check the constant values against 0, 1, 2 and 4 to 6.